When a preview is destroyed while a video frame is still being decoded, the decode keeps running and its result can still arrive afterwards. Calling destroy should actually stop any in-flight frame extraction, not just forget about it, so stale frames don't show up and no work is wasted.

Right now destroy() in NativeGameJsb clears previewImage, sets subscription to null and resets isprevieing. But the Observable.create<Bitmap?> pipeline in getFrameAtTime is started without its result being kept, so the subscription field probably never holds the running decode. Nulling it therefore cancels nothing. The frame extraction finishes on its own, and the downstream handler can still run after destroy, perhaps building a new view. The fix is to store the subscription returned by that chain in the subscription field. Then destroy() calls unsubscribe on it before clearing the reference. The safe call covers the case where nothing is pending.

I'd rather cancel through the existing field than add a "destroyed" flag to check in the callback. The field already exists, and unsubscribing also frees the work upstream. One edge case still needs a look: a second getFrameAtTime call overwrites subscription without cancelling the earlier one. A test should check that after destroy() during a pending decode, no bitmap is delivered.